The row layout in BrowserTaskCard reads the composer's compound key hash straight off a field instead of going through the composer's public accessor. Other composables are moving to that accessor too. This card should follow, so that it keeps building against the current composer API.

In the row block of BrowserTaskCard, the key hash passed to LayoutHelpers.currentKeyHash comes from impl.compoundKeyHash, which is a direct field read on the composer. In other composables across the codebase the same spot reads fields named keyState, compositeKey or compoundKeyHash. Each is being switched to getCompositeKeyHashCode(). That suggests the field is no longer a stable thing to depend on, and the accessor is the supported way in.

The smallest fix is to swap only the argument to impl.getCompositeKeyHashCode() and keep the currentKeyHash wrapper and everything after it, such as currentLocals and materialize, as they are. Some sibling files also rename skipToEnd, changedInt and the node setter helpers. This call site touches none of those, so I leave them alone. One thing still needs a look: whether currentKeyHash expects the accessor's return type or has to change as well. A test should check that the row's key hash is the same value the composer reports through the accessor.